After an enterprise login succeeds, the app goes straight to Home and skips the broker's disclaimer. Enterprise users should have to agree to the disclaimer after logging on, and only then reach the switch menu. The login screen test should cover this flow.

Today BaseActivity's LogonTask, on a response with no error, calls CommonUtils.openSwitchMenu directly. Every login screen therefore lands on Home. The enterprise login has no point where it can put the disclaimer in between. I am pulling that step out into a protected openAfterLogon, which by default still opens the switch menu. EnterpriseLoginActivity overrides it to start EnterpriseConstants.disclaimerActivity for a result, and its existing onActivityResult reads the answer. Another option is a flag checked inside LogonTask, but an override keeps the base class unaware of enterprise details. I still need to check that onActivityResult opens SwitchActivity when the user agrees.

The test extends the existing login test in TradingScreensTest. It waits until the login activity has started something for a result. It builds EnterpriseDisclaimerActivity from that intent and clicks button_i_agree. It passes the disclaimer's result code and intent back to the login activity through receiveResult. It then asserts that the next started activity is com.valletro.dzh.SwitchActivity. This checks that agreeing leads to Home.